Several data-binding classes, including ScrollRecyclerBinding, read their view models through getters whose names do not line up with what the view models are meant to expose: getLayoutType, getCounter, getStateListener, and in sibling bindings getPlaceholderState, getPlaceholderCallback and getRefreshController. The recycler layout, the placeholder progress and the retry callback therefore cannot be wired through one consistent accessor set. The comments are also misleading: they refer to methods named d(), a(int, Object, int) and e(), which these classes do not declare. The bindings should read the shared view-model accessors, and the comments should name the real methods.

ScrollRecyclerBinding's executeBindings() snapshots dirtyFlags under the lock and clears them. It then reads four recycler inputs from the ExperListViewModel when the relevant mask bits are set, and two placeholder inputs when 0x283 intersects. The counter1 value is registered in slot 1 through updateRegistration, so later changes come back through onFieldChange. The recycler read uses getLayoutType, and the placeholder read uses getCounter and getStateListener. The sibling bindings read the same concepts under yet other names: getPlaceholderState with getPlaceholderCallback, and getCounter with getRetryListener. The view models probably settle on getGravity for the layout value, getProgress for the observable state and getRetryListener for the retry callback. Every binding should read those.

I could add alias getters such as getLayoutType and getCounter to each view model so the bindings keep compiling unchanged. That would leave two names for one value and keep the bindings inconsistent with each other, so I'd rather point every binding at the single accessor set. In ContentBinding the null argument passed to bindRecyclerView is also cast to RefreshLoadController instead of LoadMoreListener. In ToolbarPtrDetailBindingImpl the refresh value is read through getRefreshListener instead of getRefreshController. I still need to check that bindRecyclerView's parameter actually has that type. The comments are a separate problem: they cite d(), a(int, Object, int) and e(). Those names are unclear, and none of these classes declares them. I'll replace them with executeBindings(), onFieldChange(int, Object, int) and invalidateAll(), which are the methods the comments actually describe.

The dirty-flag logic stays as it is. The 0x283 mask, the 0x200 full-rebind bit set by invalidateAll, and the slot numbers 0, 1 and 2 dispatched in onFieldChange do not change. What I need to check is the types. layoutType must accept whatever getGravity returns. counter1 must still be an observable that updateRegistration and onChangeCounter1-style handlers expect, so getProgress has to return that same observable type. stateListener1 must match the retry listener's type for the placeholder adapter. The existing null check on item still protects every read. Any other bindings that use the old getter names will need the same treatment, and I should search for them.

A test should bind a view model and assert that the recycler receives the adapter, item decoration, touch listener and the layout value from getGravity. It should also check that the placeholder is driven by the getProgress observable. Changing that observable's value should mark slot 1 dirty and, on the next executeBindings(), update the placeholder without touching the recycler setup. Calling invalidateAll should make hasPendingBindings true and rebuild all outputs.